On the me tab of a logged-in reader, the 订单 (orders) counter looks tappable but does nothing. Other counters, such as the card one, open their screens. A reader who taps 订单 expects to land on the orders tab of the main screen. The counter should switch the main screen to the orders tab, and the me-tab test should cover this.

In UserInfoFragment's click handler, R.id.ll_card_onclick goes to MyYunDActivity through Tools.gotoActivity. Nothing handles R.id.ll_order_onclick, so the tap on the 订单 counter falls through. The orders list is not a separate activity. It is a tab inside MainActivity, so starting a new screen would stack a second copy of the main screen. The better fit is to cast mActivity to MainActivity and call gotoMenu(3), with index 3 as the orders tab. That cast holds only while the fragment lives in MainActivity. It probably always does, but it is worth a check. I also import MainActivity there.

For the test, I extend UserInfoFragmentTest after the existing tool and account checks. It clicks ll_order_onclick, lets the main looper settle with Screens.settle, and asserts that the visible tab is a MyAllOrderFragment. StartTest already has a helper, shownTab, that finds the visible fragment through the support FragmentManager. I make it public and reuse it instead of duplicating it. The assertion pins both the tab index and that the switch really shows the orders fragment, not just that some click ran.